The home chats tab has fallen behind the shared app APIs it depends on: the user context, view-model lookup, rewarded-ad manager, router, banner and list-load helpers have all moved to new names and signatures, and the friends tab view model has already been updated. The tab needs to build and behave against the current APIs. Its settings and menu entries, coin entry and meet entry should open the user center, the coin engage page for the current user and the visitor page. Tab unread state should follow the user's status tree.

Today the fragment gets its four view models through `obtainViewModel` and reads the user through `UserContext.requireCurrent()`, `activeProfile()` and `UserContext.current == null`. Rewarded ads go through `RewardedAdManager.current()` with `reset()`, `isLoaded()`, `load(context)` and `showWhenReady(lifecycle)`. Navigation calls `Router.toMessagesSetting`, `toCoinHome` and `toMeet`. The banner is reached through an `actionView` property, the permission launcher through `getPermissionLauncher()`, and `ListLoad` takes `onLoadMore`. The rest of the codebase has moved on, as the friends tab view model shows with `isLoggedIn()` and `ensureUserInfo()`, so these call sites no longer match. I am bringing this file onto the same surface rather than adding compatibility shims, because shims would leave two names for one thing.

For the ads, the reset before registering becomes `AdManager.rewardedAdManager?.setOnRewardedCallback(null)`. It still clears any earlier callback before this fragment attaches its `AdListener`, which is bound to `viewLifecycleOwner.lifecycle`. The "is loaded" test becomes a read of `getState()?.value` compared with `LoadState.SUCCESS`. If the manager or its state is null, the comparison is false, so the loading dialog stays open. That matches today's `== true` behaviour on a null manager. Loading and deferred showing become `AdManager.prepareAd(context)` and `requestAd(viewLifecycleOwner.lifecycle)`. The rewarded path now calls `blurActionViewModel.unlockChannel(cid)` instead of `requestReveal`. The daily window bookkeeping after it stays as it is.

The unread wiring has an odd spot. The launch block collects `badgeCounts()` and writes the result into `scrollStateData`, which holds a `ScrollState`. I am replacing it with `UserContext.current().getStatusTree().collectUpdates(...)` and an observer built around this fragment. That observer probably does not exist yet under the name I want, so I need to write it or check for it. It should push tab unread counts to the right live data and leave scroll state alone.

For `mergedChatsState`, the profile check now uses `ensureUserInfo()`. The combining lambda returns `state ?: HomeChatsTabState(emptyList())`, so consumers never see a null state if the chats source has not emitted. Colour lookups move from a fragment-level `getColorCompat` to `requireContext().getColorCompat`. These run only while the sheets are being built from an attached fragment, so `requireContext()` should not throw there. I should still confirm nothing calls them after detach.

On navigation, both the header menu and the settings entry go to `Router.toUserCenter()`. Coin goes to `Router.toCoinEngage(UserContext.getCurrentUserId())`, and meet goes to `Router.toUserVisitor()`. The notification banner keeps its rule that without a `BaseActivity` launcher the tap does nothing, now read through the `permissionLauncher` property. `ListLoad` now takes `onRequestLoadMore` and still triggers `inboxViewModel.loadMore`.

Tests should check six things. The loading dialog is dismissed only when `adRewardPending` is set and the ad state is `SUCCESS`. A reward triggers `unlockChannel` with the item's cid. A null chats state becomes an empty `HomeChatsTabState`. Each menu, settings, coin and meet tap should reach its new route, with coin carrying the current user id. The reveal path with no current user should still go to `Router.toHome()`. Unread updates from the status tree should show up on the tabs without changing scroll state.